Pushing a message that marks the remote config stale has no effect on the running app. The messaging service cannot reach the app-wide scope and preference store it needs. A stale-config push should make the app fetch remote config afresh, so changed values like free subtopic counts take effect without a restart.

In onCreate, KnowfastFirebaseMessageService casts its entry point to ViewComponent and takes the scope and preference store from appComponent.scopeProvider and preferenceStoreProvider. It imports ViewComponent and ServiceEntryPoint from packages named H4 and O4, and it is unclear what those names refer to. The real types are app.di.ViewComponent and the injector interface in app.migration, which ViewComponent implements. I am renaming that interface from ViewPartInjector to ServiceEntryPoint and updating its doc to say the service goes through it. On AppComponent the bindings are exposed as applicationScope and appDataRepository. Their get() presumably returns an untyped value, so I cast the results to CoroutineScope and PreferenceStore. Reusing the existing component path keeps the change small, compared with adding a separate injection route for the service.

Other pieces have to change too. ConfigFlowTransform should check the remote_config_stale flag on the client query: when it is set, fetch afresh and clear the mark, otherwise keep the 12-hour fetch. AppStarter needs to create InitializationProvider, because Robolectric does not start content providers on its own. The test should start the app, switch the settings to three free subtopics, and build the service. It then delivers a REMOTE_CONFIG_STATE STALE data message and expects "Fuel economy" to open its lesson. Cleanup belongs in an @After so the defaults return for the next test.